Clean up the no-op callback classes such as EmptyAction. They cast null to Void before returning it from an invoke() declared to return Object. The cast adds nothing and makes readers think Void matters. The callbacks should return plain null, and the class doc should match.

EmptyAction's invoke() switches on variant. Cases 0 and 1 each return (Void)null. The default case throws null, which fails with a NullPointerException. The method is declared to return Object, so a cast to Void on a null literal does no conversion and never affects what callers receive. It is only noise, and the class comment repeats it by saying "null as Void". I will drop the casts and leave the switch shape alone. That keeps the default throw and the shared ZERO instance and its sibling exactly as they are, and trims "as Void" from the doc.

EmptyTrigger has the same pattern in three cases, so I will clean it up the same way. Callers that cast such suppliers to () -> Any? are probably relying on nothing Void-specific either, but they should get a look. A test should check that each valid variant still returns null, and that an out-of-range variant still throws NullPointerException.